The presenter's accessors for the empty view and the recycler view are named `getEmptyView2()` and `getRecyclerView2()`. Their own error messages already tell developers to call `getEmptyView()` and `getRecyclerView()`. Those names should be the real ones, so the API matches its messages and reads naturally everywhere it is used.

In BasePresenter, `getEmptyView2()` returns the `EmptyLayout` from `emptyLayoutRef` and `getRecyclerView2()` returns the `XRecyclerView` from `recyclerViewRef`. Each throws IllegalStateException when the reference is null or has been collected. The exception texts already say "before getEmptyView()" and "before getRecyclerView()", so a developer who follows the message looks for a method that doesn't exist. The "2" suffix carries no meaning I can find. I'll rename both methods to the names the messages use and keep their bodies and error text unchanged. I won't edit the messages to say "2", because the plain names are the ones worth keeping.

The rename breaks every caller, so I have to update them all. In this fragment that is the `setOnEmptyRefreshListener` registration and the `showEmpty()` call, which runs when a page comes back empty and `adapter.list.size == 0`. One or both of these calls appear in PeriodManagement, Commission, Chain, Recharge, EvidenceComplete, EvidenceExtras and the two search activities. Any callers of `getRecyclerView2()` elsewhere still need a search. Behaviour shouldn't change, so a clean compile plus one check that the empty view still appears on an empty first load should be enough.